The handler that puts user markers on the map calls the map SDK through short, unclear method names like `a` and `b`. These no longer match how the rest of the fragment talks to the map. The fragment now holds its map as `AMap` and its selected marker as `Marker`, and uses named calls such as `clear` and `moveCamera`. Marker creation should use the SDK's named calls too, so the code builds against that API and can be read. Markers must look and behave exactly as they do today, for both a loaded image and a failed image.

The handler has two paths: one for when the bitmap loads and one for when it fails. Both build a fresh `MarkerOptions` on the fragment and set its position to `latLng`. If `distance` is strictly above 1000, they set the title to "NOPOP" and the snippet to the distance and tag joined by "#". Otherwise the title is "POP" and the snippet is the popup text. Both paths then turn off dragging, set the image (the bitmap or `R.drawable.image_error`), turn the view into the icon, and store the added marker in `fragment.selectedMarker`. Every one of these SDK calls goes through overloaded single-letter names: `a(latLng)`, `a("NOPOP").b(...)`, `a(false)`, `model.a.a(view)` and `aMap.a(...)`. Which setter each call means depends only on the argument type, which makes the code hard to follow.

The fragment's `aMap` field is now `com.amap.api.maps2d.AMap`, and `selectedMarker` is `Marker`. These calls probably no longer resolve against those types. They need to become `position`, `title`, `snippet`, `draggable`, `icon` with `BitmapDescriptorFactory.fromView`, and `addMarker`. Each one maps onto its overload by argument type: the `LatLng` call becomes position, the first string becomes title, the chained string becomes snippet, and the boolean becomes draggable. I'm only renaming here. I'm not merging the two nearly identical paths, so behaviour stays easy to compare.

Ordering still matters. The image must be set on `imageView` before `fromView(view)` turns the view into the icon, or the icon is drawn without it. The threshold stays a strict `> 1000.0F`, so a distance of exactly 1000 still gets "POP". The snippet still uses `String.valueOf(distance)`, so 1500.0 with tag "7" gives "1500.0#7". Each message still replaces the shared options object, and the new marker still replaces any earlier `selectedMarker`.

Other code that reads these titles and snippets, probably the info window and marker click callbacks in the fragment, needs a look to make sure it uses the same named `Marker` getters. A test should pin down a few cases. A distance of 1500 with tag "7" gives title "NOPOP" and snippet "1500.0#7". A distance of 1000 gives "POP" with the popup text. The marker is not draggable. The failure path uses the error drawable. `selectedMarker` is the marker that `addMarker` returns.